The "press back again to exit" behaviour on the main screens only works the first time. After the first two-second window has passed, the exit flag is never cleared again. A single back press can then quit the app with no prompt, and the flag is shared across every instance of the screen. Two presses within two seconds should exit every time, and a lone press should only show the toast.

Right now MainTest keeps isExit and hasTask as static Booleans and holds one TimerTask field that sets isExit to false and hasTask to true. A TimerTask can only be scheduled once, so the code schedules it only while hasTask is false. Once that task has run, no first press ever arms a reset again. isExit stays true after the next first press, and any later single back press calls MyApplication.getInstance().exit(). Because the fields are static, one instance's state also leaks into every other instance, and into tests.

My fix is to make isExit an instance field and to schedule a fresh anonymous TimerTask on tExit with each first press. That means hasTask and the shared task field can go. Rescheduling one task would still throw, so a new object each time is simpler than guarding. MainActivity has the same pattern and needs the same edit. The test should drive both screens through several cycles, with two live instances: press once, check the toast, let the window pass, check that one press doesn't exit, then press twice to exit. It also no longer needs to reset statics by reflection.